Static analysis and IDE inspections flag redundant conversions in SSFunInterface: calling toString() on a value that is already a String, and boxing an int just to turn it into text. Clear these warnings without changing any parsing or return values.

In the tag parser, sb.substring(index + 1, index + 4) already yields a String, so the trailing toString() adds nothing before Integer.valueOf parses the three-character length. The decimal parsing and the NumberFormatException on non-digits stay exactly as they are. In the APDU path, when ret is zero or negative, the code boxes ret with Integer.valueOf only to call toString() on the result. Integer.toString(ret) produces the same text, including the minus sign, without the extra object. I could have used String.valueOf(ret), which is just as correct. Integer.toString keeps the intent explicit.

These are purely behaviour-preserving cleanups, in line with the neighbouring tidy-ups of temporaries and casts in other classes. Existing tests should keep passing. A useful check is that rApduInfo[0] for a negative ret reads like "-2", and that a tag length such as "012" still parses to 12.